The dispatcher in SwitchRunnableWithArgument is hard to read. Several cases use meaningless numbered locals such as context2, context3, str, it2, runnable3, view3 and i5. A few cases also read a static value into a local that is never used: RuntimeInfo.TAG twice and JobInfoSchedulerService.n once. Anyone tracing a case has to work out what each variable holds. I want these locals renamed to say what they hold and the dead reads dropped, with every case behaving exactly as it does now. That keeps future edits to this shared dispatcher less error-prone.

The run method switches on a case number and casts target and argument to whatever each case needs. The work in each case is small, but the local names give no help. Case 7 calls its Context context2. The routing case calls its receiver's context context3. The work-cancellation loop pops ids into str. The constraint case walks listeners with it2. The priority runner calls its task runnable3. The pending-operation case holds the owner's view in view3. The timeline assignment loop counts with i5. The numbers mean nothing, and they suggest sibling variables that do not exist within each case.

I plan a pure rename and cleanup, and the choice of names is the real decision. Since all cases share one method body, local names must not collide across cases, so short generic names like context or view are risky. That is why I pick role-specific names. serviceContext is the context used for getSystemService("audio"). receiverContext is the receiver's context, used for registerReceiver and OutputCapabilities.resolve. pendingId fits because it comes from pendingIds. listenerIterator is the iterator, and task is the Runnable that PriorityRunner runs after setting priority and thread policy. fragmentView is the owner view passed to ViewStates.apply, though the fragment part is my reading of operation.owner and I should confirm it. index is the loop counter. Before settling on each name, I need to check it does not already exist as a local in another case of the same method.

The unused locals are runtimeTag and runtimeTag2, both set from RuntimeInfo.TAG, and schedulerValue, set from JobInfoSchedulerService.n. None of them is read afterwards. The one thing worth thinking about is whether dropping the read changes anything at runtime. A static field read can trigger class initialization. In case 24 the target is already a JobInfoSchedulerService instance, so that class is loaded. For RuntimeInfo, removing the read could in principle skip its static initializer if nothing else has touched the class yet. I should look at what RuntimeInfo initializes before assuming the read is pure noise. If its initializer has side effects that matter, I keep the access.

I leave the odd-looking pieces alone. These include the empty synchronized (decoderStats) block, the performQuery(...).intValue() result that is thrown away, and calls like processor.getClass() and fragmentView.getClass(), which act as null checks. They may carry behavior: ordering, a memory barrier, or an exception on null. Changing them is not part of a readability pass. The comments on the HDMI sticky intent, the dependent-work walk and the timeline count check also stay as they are.

Nothing outside this file should need changes. Every renamed variable is local, and the removed locals were never read. The compiler will catch any missed reference to an old name. A shadowing mistake is the one risk it would not catch, which is another reason to check names per case.

For tests, behavior should be identical, so existing coverage of each case should pass unchanged. If there are gaps, the useful assertions are these. Case 18 sets the thread priority, applies a non-null policy and then runs the task. Case 16 visits every listener. The cancellation loop skips the query for SUCCEEDED and FAILED states but still walks dependents. Timelines are assigned to source holders by matching index.